The hang-up test in ProxyJobsTest is flaky. Its acceptor thread closes each accepted connection before counting it, so the test can check the accept count before the counter has caught up. The count should reflect every connection the proxy made before the proxy sees the hang-up, so assertions on it are deterministic.

The acceptor thread in the hang-up test loops on `hangUp.accept().close()` and only then calls `accepts.incrementAndGet()`. Closing the socket is what the proxy reacts to. It sees the hang-up, fails or retries, and the test thread can go on to read `accepts`, all while the acceptor still hasn't incremented. That ordering is a race, and the count can lag by one. The fix is to keep the accepted `Socket` in a local, increment the counter, and only then close it. Anything the proxy does after the close then happens after the count is visible through the AtomicInteger. I'll add a short comment saying why the order matters, so nobody folds it back into one line.

There is a smaller tidy-up in the refused-port test. `start` is assigned once, so I'll make it `final` to match the surrounding locals. Nothing else needs to change. The test's existing assertions on `accepts` should simply stop being timing-dependent.